Screens registered with the "close together" managers (the promotion, RMA and gift groups) stay in those managers' lists after the user closes them one at a time. The lists keep holding finished screens, and a later group close still acts on them. When a screen is closed on its own, it should drop out of any such list.

Today BaseActivity has no onDestroy of its own. Screens get added to PromotionActivityManager.activitiyList, RMAActivityManager.activitiyList or ActivityManager.activitiyList (probably in their own onCreate or through some helper; I still need to check where) so a flow can finish them all at once. Nothing removes them when one is finished individually, so the static lists keep destroyed activities alive and grow over time. Every screen shares BaseActivity, so the cleanup belongs there. I'd rather not put it in each manager's callers.

I'll override onDestroy to remove this from all three lists before calling super. Remove is a no-op for screens that were never registered, so I don't have to track which manager a screen belongs to. One edge case: a manager that iterates its list and calls finish could hit a concurrent modification if onDestroy runs during that loop. Destruction normally comes later, but I should check how each manager iterates. A Robolectric test can build KeywordsSearchActivity, check that it is in PromotionActivityManager.activitiyList, run pause, stop and destroy, and then check that it is gone.